Fragments built on the shared base fragment reach their host activity through a field named `b`. The name says nothing about what it holds. That makes view lookups, toasts, intents and receiver registration hard to read and hard to search for. The gold-anchor media list fragment leans on it heavily, and so do the learn-resource, learn-record and collection fragments, among others. Give the host-activity reference a descriptive name and use it the same way in every subclass. Behaviour must stay exactly as it is today: same views, same toasts, same navigation, and receivers registered and unregistered on the same context.

Right now `GoldAnchorMediaFragment` uses the inherited `b` for nearly every context-dependent call. It finds `gold_anchor_media_tips_tv` and the `PullToRefreshListView` through `b.findViewById` and builds `DailyIntroduceListAdapter` with it. It passes `b` into toasts, `View.inflate` for the no-more footer, `Intent` targets (`AlertButtonActivity`, `ShowLockActivity`, `ParentCenterActivity`, `MediaPlayerActivity`), `Utilities.judgeCurrentTimeIsInForbidTime`, `JudgeUtil.JudgePlayTimeIsCanPlay` and `MediaApplication.getInstance`. The two broadcast receivers are registered on `b` and unregistered on `b` in `onDestroy`. The fragment's logic is fine. The problem is that a one-letter field carries the host activity, and it is unclear why it is called that.

I'm renaming the reference to `mActivity`, which matches the `m` prefix already used for fields like `mListView`, `mAdapter` and `mTipTv`. The declaration probably lives in `BaseFragment`, so that is where the rename starts; I still need to look there to confirm its type and where it gets assigned. Every subclass then switches over together: `ChildeduLearnResourceFragment`, `ChildeduLearnRecordFragment`, `MediaCollectionFragment` and any other fragment that touches the old name. If one is missed, the build fails, so the compiler gives a complete list of what to change.

The code suggests an alternative: call `getActivity()` at each site. I'm not taking it. Several uses sit inside asynchronous callbacks, such as the `failure` toast, the toast in the data-update path and the `Handler` runnable that adds the footer. `getActivity()` reads the current attachment state at call time, and a cached field does not, so switching could change behaviour after detach. Keeping a field and only renaming it means each call site still gets exactly the object it got before. I also don't want to add local copies in each method, because that spreads the naming problem instead of fixing it.

I need to watch a few spots closely. Receiver registration and unregistration must use the same object, so both the `registerReceiver` calls in setup and the `unregisterReceiver` calls in `onDestroy` move together. In the play-click branch, one call invokes `startActivity` on the activity directly, while others call the fragment's own `startActivity`. I keep that split exactly as it is, only renaming the receiver. Anonymous inner classes, the item-click listener and the refresh runnable, resolve the field through the outer instance, so the rename carries through with no capture changes. String literals and resource IDs are untouched.

Nothing else about the fragment changes. The pull-to-refresh mode switching between `BOTH` and `PULL_FROM_START` stays put. So do the `mHasNextPage` check, the `mLatestMediaId` comparison for the "no latest" toast and the `isPayAfter`/`mClickPosition` resume logic. That keeps the work reviewable as a pure rename across many files.

For verification, the build is the main guard, since a stale `b` anywhere fails compilation. Beyond that, a smoke test should confirm a few things. The gold-anchor list loads and shows its tip text. Reaching the last page shows the toast and adds the footer. Tapping a locked, a forbidden-time and a playable item each lead to the same screen as before. Sending the unlock and VIP-purchase broadcasts still refreshes the list. Leaving the fragment unregisters both receivers without error. The same kind of check applies to the learn-resource, learn-record and collection screens.